The path finder no longer builds against the rest of the client. Several helpers it calls have been renamed elsewhere: the error wrapper used in every catch block, the grid dimensions it reads when allocating route buffers, the holder's name lookup, and the entry table lookup. It needs to follow the current names and types. The second backtrace routine also has a real bug: it seeds its starting Y from the route buffer's end X, so for any target where those differ it walks back from the wrong tile. Both the build and the path reconstruction should be correct again.

PathFinder is a consumer of several classes that have just had their members renamed, and it still points at the old names. Every catch block rethrows through ErrorWrapper.wrap with a label such as "kz.aw(" or "kz.af(". Callers elsewhere, for example SecureRandomTask and its "cj.call" label, now use ErrorWrapper.wrapWithContext with the same two arguments. So I swap the method name and keep each label string exactly as it is. The labels are what make a rethrown failure traceable to its method, and they should not change in this pass.

The buffer allocation in initBuffers and resetBuffers reads MapConfig.current and its gridWidth and gridHeight. The same values now live on GridSize.current as width and height. I keep the multipliers -1906470739 and -318093425 untouched because they decode the stored fields. Dropping them would feed wrong sizes into RouteBuffer. In containsName the holder's API moved as well: hashName becomes hashKey, with the same -338749245 argument, and the names map becomes savedValues. The call in the null branch also changes, from refresh to hasSavedValue(name, -338749245). I'm only changing which member is called there and what it is passed. The branch still dereferences a null holder, which probably deserves its own look, but it is outside this rename and I won't alter its behaviour quietly. entryAt is declared to return Entry, but table.lookup evidently yields an EntryTable now. I change the declared return type to EntryTable, and its callers probably need a check for what they expect back.

The real logic fix is in the second backtrace method, the one that computes offX and offY from destX and destY minus half the width and height. It reads startX from buf.getEndX((byte) 4) and then reads startY from buf.getEndX((byte) 24) as well. That means the backtrace starts at (endX, endX). It then indexes dir[startX - offX][startY - offY], so on any route where the end tile's X and Y differ it reads the direction of the wrong cell. The result is a corrupt path, or a walk that wanders until the guard check throws IllegalStateException. Reading getEndY for startY matches how the rest of the routine treats the pair, and presumably matches the first backtrace routine. I keep the byte argument 24 as it is.

I'm not restructuring anything further. Both backtrace methods carry the same "kz.at(" label, which is odd. It is still only a diagnostic tag, so I leave it alone rather than guess a new one. Other files in the same rename, such as LandscapeBuilder and MapUtil, move to names like tileSettings and HslColor.packColour in the same way. Whatever else still refers to MapConfig, ErrorWrapper.wrap or the old Holder members will need the same treatment before the build is green.

A test should pin down the Y fix. It should build a route whose end tile has X and Y that differ, run the backtrace, and assert that the first step starts from the real end tile and that the resulting path reaches the source. The same buffer with equal X and Y would have given correct results before, so a case with X equal to Y would not catch the bug.

I'd also like a small check on resetBuffers. After the call, buffers should hold exactly one RouteBuffer sized from GridSize.current. A test for containsName should cover a present key and an absent key, to confirm savedValues and hashKey line up.